The refund screen's composable invokers still point at the placeholder type C1_2 and at old holders such as ShimmerContent and RefundMatchContent. The shimmer and loan-match composables have moved, so these invokers need to match the new locations and types to keep compiling and recomposing correctly.

ComposerInvokerO holds a placeholder typed as C1_2, which is an unclear name. When invoked as a Function2, it computes changed flags with a fixed value of 1 and calls ShimmerContent.shimmerPlaceholders. The shimmer composables now live in ShimmerLayoutsKt, and the placeholder argument is really a Compose Brush. So I retype the field and the constructor parameter to androidx.compose.ui.graphics.Brush, replace the C1_2 import, and call ShimmerLayoutsKt.shimmerPlaceholders. The fixed flags of 1 do not change, and the unused changed parameter stays in the constructor.

The same move affects the sibling invokers. ComposerInvokerN goes to ShimmerLayoutsKt.animatedShimmer and casts content to Function3. Invokers C, D, E, F and H go to RefundLoanMatchSelectionKt. E also changes its type from RefundMatchItem.LoanMatch to RefundLoanMatch. I still need to check that every caller that constructs ComposerInvokerO now passes a Brush. A test should recompose the shimmer placeholder with a Brush and confirm it renders without a ClassCastException.